The media callback that form hosts implement is being renamed: hosts are to receive picked or captured media through `onMediaPicked` instead of `onMediaSelected`. The activity result handler still calls the old name. Every result must reach the host under the new name, with the same selection type, file name and URI as today. Otherwise hosts written against the new callback never hear about picked files, photos or videos.

Today the result handler calls `owner.formHost.onMediaSelected` in three places. For a picked file it passes `owner.pendingSelectionType` as read when the result arrives, plus a file name from `mediaManager.generateFileName(uri)`. For a captured photo it passes type 4, and for a captured video type 5, each with the file's name and a `Uri.fromFile` URI. I'm moving all three to `onMediaPicked` and leaving the arguments alone, so hosts still tell photo and video apart by 4 and 5. The success toast, and the cancel or failure branches that drop the pending photo or video path, stay as they are.

A thin alias that keeps the old name and forwards to the new one would let both names live on. That hides which name hosts should implement, so I'd rather do a clean rename. Every other caller and implementer of the callback, including the `MediaCallback` interface itself, probably still needs a look so nothing keeps the old name. A test should use a fake host to check that each path delivers the right type, file name and URI, and that a cancelled capture delivers nothing.